The saved-image screen names its local ImageView savedImageShow, which is the same as the activity class name, SavedImageShow. That makes the onCreate code confusing to read. Rename the variable so it describes the view it holds. The screen should behave exactly as it does now.

In SavedImageShow.onCreate, the ImageView looked up by R.id.savedImage is stored in a local called savedImageShow. That local differs from the enclosing class name only in case. When a URI arrives in the intent data, the code calls setImageURI on it. Otherwise it falls back to a SavedImageFragment. A reader can easily mistake the local for the activity itself. Naming it savedImage, after its layout id, removes that ambiguity. The change is purely a rename inside one method. Both references change together, the declaration and the setImageURI call, and no behaviour changes.

This is part of a wider tidy-up. In PhotoEditor, an unused MaxAdView lookup and its import go away, and the field pendingState is renamed to brushColor. Whether anything else reads pendingState still needs checking so that every use is updated. There is no logic to pin down with a test. The best check is that the project compiles and that opening a saved image by URI still displays it.